The factory that builds the sync client interactor still gets its insensitive key-value repository from the old `StorageManager` singleton. Its null checks call an unclear short `Intrinsics.e` name. The storage factories should all take storage from the one current storage entry point and use readable null-check calls. That way no factory depends on a different storage holder than the others, and the checks are easy to follow.

Right now `SyncManagerFactory` collects several pieces. It takes the key-value bridge, local and remote repositories, Gson and the single executor from `AppComponents2`. It takes the insensitive repository from `StorageManager.getInstance()` and `syncServiceHelper` from the older `AppComponents`. It guards the repository and the helper with `Intrinsics.e`, passing messages such as "getInstance().insensitiveKeyValueRepository". What `e` means is unclear from its name. I am moving the repository lookup to `TermiusStorage.getInstance()`, the same way the cache, settings, tag, credential, secure, recent-connection, cloud serializer, key-value repository and sync store factories are being moved. If only some factories moved, different stores could be built over different storage holders.

I keep `AppComponents.getInstance()` for `syncServiceHelper`, because only the storage source changes. I also keep the message strings unchanged, since they still describe a `getInstance()` expression. Both checks become `Intrinsics.checkNotNullExpressionValue`. One edge case is timing: the repository is read when the interactor is first requested. I should probably confirm that `TermiusStorage` is initialised by then, as the old singleton had to be. A test should pin down that the interactor receives the repository from the new storage singleton, and that a null value fails with the same message text.